Calls that read optional attributes or child nodes still pass defaults written as (String)null or (XmlNode)null. The casts are noise in the listen-info and session parsing code and elsewhere. The calls should read cleanly with a plain null default, and behaviour must stay exactly as it is.

In ListenInfoResolver, the "type" attribute of a handled node and the "name" of each basestream are read with resolveEntityOrDefault and a default of (String)null. A missing attribute therefore yields null. The "live".equals(type) check tolerates that, and a nameless basestream fails the session. The same cast appears at many call sites: cmd and authid lookups, Problem.parse, findChildNode with (XmlNode)null, AttributeParser.getString, and a Log.log call. The cast was probably needed once to pick one overload over another. I only want to drop it where a bare null resolves to the same String-returning method.

Before dropping each cast, I need to check the overload sets of resolveEntityOrDefault, findChildNode, getString and Log.log. If two reference-typed overloads fit, a bare null is either ambiguous or silently picks the most specific one. I remove the casts instead of adding helper methods, because the call sites already express the intent. The bitrate lookup keeps its "-1" string default. The project must still compile, and a test should confirm that an absent name still fails the session and an absent type is not treated as live.